Our debug logging calls pass bare numbers such as 1, 2, 4, 8 and 16 to say which category a message belongs to, e.g. state-machine transitions in the seek and heartbeat handling, or advert report details. Nobody reading the code can tell what a number means without checking the logger, and it is easy to tag a new message with the wrong value. Every debug call should state its category by a readable name. The messages, and which of them show up under a given debug setting, must stay exactly as they are today.

In SessionSeekable, every YoLog.d call passes a raw integer as its first argument. The seek handling in handlePostSeek (CONTENT -> BREAK, BREAK -> CONTENT, BREAK -> BREAK, ADVERT -> ADVERT, "ignoring interval", "within content", "within advert"), handleHeartbeat, and the heartbeat-driven break and advert transitions all use 16. onAdvertStart logs the active or inactive filler or advert line with 8. The same pattern runs through the related classes: Session uses 1 for player events, 2 for shutdown and 8 for tracking entries, UrlPoller uses 4 for polling and 2 for start and stop, and SessionLive uses 2 and 16.

The values are 1, 2, 4, 8 and 16, all powers of two, so YoLog probably treats them as bits in a debug mask and prints a message only when its bit is on. How the bits get enabled still needs a check before I change anything. Grouping the calls by number shows what each bit covers: 1 is playback events, 2 is lifecycle (shutdown, poller start and stop, executor teardown), 4 is polling, 8 is reports and tracking, and 16 is state-machine transitions. None of this is written next to the calls. Anyone adding a log line has to find an existing call and copy its number, and a wrong bit would quietly put the message in the wrong category.

My plan is to give each bit a named constant on YoLog itself: DEBUG_PLAYBACK, DEBUG_LIFECYCLE, DEBUG_POLLING, DEBUG_REPORTS and DEBUG_STATE_MACHINE. Call sites then name the category, and the value still lives next to the code that interprets it. I considered an enum and changing the signature of YoLog.d. It would be tidier, but it would touch the logging API and the mask handling, and it would risk changing behaviour for anyone who builds a mask from these bits. Plain int constants keep the d(int, String, String) signature and every existing mask value working, and every call site becomes a mechanical swap. I also thought about per-class constants, but a category like state machine spans SessionSeekable and SessionLive, so one central definition is right.

The key constraint is that each constant must equal the literal it replaces exactly. For SessionSeekable, the state-machine calls get DEBUG_STATE_MACHINE (16) and the advert-start log gets DEBUG_REPORTS (8). That keeps it in the same category as Session's tracking-entry message, which also uses 8. I must not reclassify anything during the swap. For example, SessionLive's "AdBreak count" line reads like state-machine output but is tagged 2, so it keeps DEBUG_LIFECYCLE. The message strings and their formatting with Locale.ROOT stay untouched.

Besides adding the constants to YoLog, I have to sweep every YoLog.d call in the project, not just this class, so no bare numbers remain to confuse the next reader. That covers Session, UrlPoller and SessionLive, plus any other callers a search turns up. Any documentation explaining how to enable debug categories should name the constants too, if such docs exist.

For tests, I want an assertion that each constant equals its old value: 1, 2, 4, 8 and 16. That guards the behavioural equivalence the whole change depends on, and checking the values are distinct single bits keeps the mask working. If the logger's filtering can be exercised, a test that enables only the state-machine bit and triggers a seek or heartbeat transition should confirm that the "handlePostSeek" messages appear and the report messages do not.